The main activity's setup still works out a fixed output file path, "Aquarium photo.jpg", in either external storage or the app's private files directory. Nothing seems to use that path any more. Drop it and its storage check so setup carries no dead state.

In the setup code after the button listeners, the activity reads Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it builds outputFile as "Aquarium photo.jpg" under the external storage root. Otherwise it puts the same name under getFilesDir(). The field is assigned here, but camera and gallery handling now seem to go through cameraImageUri, galleryImageUri and appDirectory. I still need to search the class for any read of outputFile before I delete it. Because the field is package-private, I also need to check that nothing else in the package touches it.

If it really is unused, I won't try to repurpose it or move its logic elsewhere. I'll delete the field, the storage-state check and its comment, and then the Environment import, which has no other use. appDirectory is still built from R.string.app_file_path, so that part is unchanged. There is no behavior to test beyond a clean build and a camera and gallery round trip that still saves and shows images.